Chat has several problems. Exporting the chat log puts a large integer between each sender's name and the message text instead of a colon, so the output is unreadable. Asking for the id of the message after a given one returns a value that does not match the following message's id. The warning, info and debug helpers write straight into the history store instead of going through the chat manager's normal add path. Exported logs and message navigation need to be correct, and every message should enter the chat the same way.

Right now logWarning, logInfo and logDebug each call ChatHistory.add with an extra trailing integer whose purpose is unclear, and that integer differs between the three. The chat manager has its own path for adding messages, so these helpers should call ChatManager.addMessage with the same level, logger name, text and null argument. I still need to check what ChatHistory.add does beyond that path and confirm nothing depends on it. The export loop calls append(-443858474) after a non-empty name. That picks the int overload, which is the cause of the garbage number, so I'm switching it to the char ':'.

The next-id lookup returns -421828873 times the id stored on s.dualNext. ChatMessage.populate now stores the id with a new factor, 1191967455, and probably the read side has to be its matching inverse. So I'm changing the lookup to 1516650783 and leaving both -1 returns alone: one for an unknown id and one when the next node is the pool sentinel. I'll check any other reader of ChatMessage.id against the new store factor, and the same applies to timeTag and typeCode, whose factors in populate change as well.

The error wrapper class is being renamed, so the catch blocks here call ErrorHandler.wrap, and the cq and cs classes do too. NameKey and NameFormat become Username and NameRules in ChatMessage. Tests should check three things. A named message exports as name, colon, value, newline, and a message with a null or empty name exports as just the value. The next-id call gives back the following message's own getId, and -1 for the last message or an unknown id.